In the socials bottom sheet's action button composables, the lambda parameters that unwrap `state.secondaryAction` and `state.primaryAction` are named `metrics` or `metric`, though the values are actions with a label and a click handler. The names don't agree between functions either, and they mislead anyone reading or reviewing the button code about what is being rendered. I'd like the variables to carry a consistent name that says what they hold. Nothing visible should change: labels, button types, test tags and click handling must stay exactly as they are.

In `MetricsBox`, `SecondaryMetricAnimated` and `PrimaryMetricButton`, each function unwraps a nullable action from `SocialsBottomSheetState` with `?.let` and passes its `text` and `onClick` to an `ActionButton`. The secondary cases name that lambda parameter `metrics`. The primary case names it `metric`. Neither name fits, because the object is the action the button performs, not a measurement. The names probably come from the functions' own "Metric" naming, but the values themselves are plainly `secondaryAction` and `primaryAction`.

I'm renaming the lambda parameter to `action` in all three places, so that `action.text` and `action.onClick` read the way the state fields do. I'm deliberately leaving the composable names (`MetricsBox`, `SecondaryMetricAnimated`, `PrimaryMetricButton`) alone. Renaming them would ripple into callers elsewhere and widen what should be a purely local clarity fix. That can be a separate change if wanted.

The lambda parameter is scoped to its `let` block, so nothing outside these functions refers to it. I still need to check for shadowing. The `MetricsBox` block contains a `Box`, a `boxSize` state and a custom `Layout` with a `measurePolicy`. I have to confirm that none of that code, including the lines between the `let` and the `ActionButton`, already uses a local called `action` or still reads `metrics` somewhere. If it did, the rename would either fail to compile or silently bind to the wrong value.

Behaviour is unchanged. The test tags "test_tag_socials_bottom_sheet_secondary" and "test_tag_socials_bottom_sheet_primary" stay as they are, as do the `fadeOut(tween(100))` exit, the `HawkinsButtonType` choices and the `animateContentSize` modifier. No new test is needed. Existing UI tests that find the buttons by those tags, check their text and fire their click should pass untouched, and that is the right confirmation that the rename is purely cosmetic.